writeApplIns only prints its errors, so a caller never learns that writing the application instance failed. The FileWriter it opens is never closed either, so output can stay buffered and the file can end up incomplete. A failed write should reach the caller, and a finished write should leave a complete file on disk.

At present writeApplIns validates, creates the parent directory, and calls applins.marshal on a new FileWriter that is never closed. Everything sits in one catch that calls printStackTrace. That causes two problems. Anything left buffered in the writer may never reach the file, and the file handle stays open. A validation or IO failure also looks like success to the caller. I'll open the writer in a try-with-resources around marshal, so it is flushed and closed even when marshalling throws. In the catch I'll rethrow the exception wrapped in a RuntimeException. The method signature then stays the same, and the interface and every caller still compile.

Validation still runs before mkdirs, so an invalid instance still leaves no directory behind. It will now throw as well. The sibling writeApplDesc implementations share the same shape and should get the same treatment. The Javadoc on this method and the interface comment both need to say that write failures now throw. Tests should check that an invalid instance throws and creates no "ins" directory, and that after a good write the process no longer holds the file open.